The pick-clip program screen in CNPickClipProgramActivity has several reliability problems. The genre filter passed in by the caller is only read when the activity is restored from saved state, so a fresh launch ignores it. The player is released on destroy only if it is currently playing, and the screen never stops listening to pick updates. Any pick notification can flip the subscribe state, even one for a different program. Program-info parsing overwrites shared fields from a background thread, and every response creates a new thread pool. The screen should behave correctly on fresh launch and clean up after itself.

Right now onCreate reads SELECTED_GENRE_CODE_LIST from the intent only inside the savedInstanceState != null branch. On a normal first launch genreCodes stays unset, so whatever depends on it sees no genre. The intent is available in both cases, so I'll move that read out of the branch and do it on every create, before initViews and initData. The restoration of pickProgramInfo and broadcastingStationInfo stays where it is.

In onDestroy the player is released only when playerView.isPlaying() is true. A paused or buffering player then never gets released. I'll release whenever playerView is non-null. The activity is also registered as an Observer of PickClipStore, but it never unsubscribes. The store keeps a reference to a destroyed activity and keeps sending it updates that touch dead views. So onDestroy should call PickClipStore.getInstance().deleteObserver(this). The registration is probably an addObserver somewhere in setup, and I should check that it pairs with this.

The update handler checks PickClipStore.contains(pickProgramInfo) and whether the header's selected state differs from updatedInfo.isMy_pick_pgm_Yn(). It never checks that updatedInfo is the program on this screen. A pick toggled for another program could flip this header and move the subscriber count by one. I'll add a null check on pickProgramInfo and require TextUtils.equals on getPick_pgm_id() of both objects. TextUtils.equals handles null ids without throwing. The existing comment about flips being counted once still holds, because this only narrows the condition.

The 132 branch of the parsing job assigns pickProgramInfo and broadcastingStationInfo directly on a pool thread. That races with UI-thread readers, and a null parse wipes out a good value that a later requestProgramInfo then trips over. I'll parse into locals and build the CNPickChannelslInfo locally when brand data is present. Then, only if the parse is non-null, I'll post to the UI thread to assign pickProgramInfo. If station info exists, that same post also assigns broadcastingStationInfo and calls showProgramInfo. A null parse leaves the previous values alone. Doing the assignment through runOnUiThread, rather than making the fields volatile or synchronizing, keeps all reads and writes on one thread. It also matches how appendClips and showProgramInfo already reach views.

Each response currently calls Executors.newFixedThreadPool(3) and never shuts the pool down. Its threads stay alive and pile up over time. I'll hold one static fixed pool of three threads and submit every parse job to it. That needs an ExecutorService import, and the comment above the execute call must change to say the pool is shared. A static pool outlives the activity. That is acceptable for short parse jobs, but a job finishing after destroy could still post to the UI thread, and that path may deserve a look later.

Tests should cover these cases:
- A fresh launch with a genre extra ends up with genreCodes set.
- Destroying with a paused player calls release, and the activity leaves PickClipStore's observer list.
- An update for a different pick_pgm_id changes neither the header nor subscriberCount.
- A null program-info parse keeps the prior pickProgramInfo.
- Repeated responses don't grow the thread count.